The swipe handlers in the before/after comparison screens have touch-move bounds checks that test `endx > 0` twice in the same condition. It is harmless but confusing noise. Please clean these conditions up so each check appears once and the behaviour stays exactly the same.

In this activity's touch handling, the leftward-drag branch guards the crop with a condition that checks `endx > 0` twice and then `endx < after.getWidth()`. The rightward branch's outer check is only `endx > 0 && endx > 0`. The repeated term has no effect, since `&&` of the same comparison is the same comparison. Still, a reader may wonder whether a different bound, such as a lower margin in dp, was meant there. I'm treating it as plain redundancy rather than guessing at a missing check. Changing the bounds would alter when `Bitmap.createBitmap` runs, and that is out of scope.

I drop the duplicate term in both branches here. I do the same in the sibling activities (XiufuActivity, ManHuaActivity, OldExamActivity, ShangseActivity, ShouhuiActivity, SumiaoActivity, SexActivity), which copy the pattern. The upper bounds differ between files, some using the full width and some width minus 20 dp, and I keep each as it is. A test should confirm that crops still happen for the same `endx` ranges. It should also check that `endx <= 0` still skips the crop.